The pitch drawing crashes or shows nothing useful for the scorer list. The match records each scorer as one kind of entry, but the drawing code reads the list as a different kind. Scorers and their goal minutes should appear without errors.

Today `MatchState` fills `passLists[team]` with `ScorerEntry` objects. It merges a scorer into an existing entry only when both name and `playerId` match, and otherwise appends a new entry carrying that one minute. `PitchDrawingArea`, however, casts every item in those same lists to `GoalScorer`. The lists are untyped, so this compiles, but the cast fails at runtime as soon as a scorer is drawn. The writer and the reader have to agree on one type. The drawing side is moving to `InClauseBuilder`, which offers `getName`, `getQueryId`, `addItem` and `toInClause`. So I'll have the recording loop build and update that type too. I could make the lists generic instead, but that reaches further than fixing this mismatch.

The merge rule stays the same: the same name with a different id still gives a separate row. Whatever else reads `passLists` probably casts too and still needs a look. A test should record two goals by one player and one by another, then check that the scorer rows render without a cast error. It should also check that the first player's row carries both minutes, in whatever form `toInClause` produces.